Our adapters and screens import the image loader through the `com.soaring.io.imageloader` package. We want them to use the Universal Image Loader under `com.nostra13.universalimageloader` instead, so the app builds against that library and every image-loading call site uses the same package.

This class, like many adapters in the app, imports `DisplayImageOptions`, `ImageLoader`, `ImageScaleType`, `SimpleBitmapDisplayer` and `SimpleImageLoadingListener` from `com.soaring.io.imageloader.core` and its subpackages. The goal is to use the `com.nostra13.universalimageloader` packages instead. The class names and subpackage layout (core, assist, display, listener) match one to one. I expect a pure import swap to be enough, and the method bodies can probably stay as they are.

I am not adding a wrapper or alias layer. The API looks identical, so a wrapper would only add indirection. The swap has to happen in every file that uses the old package at once, including the other adapters. A leftover import would fail to compile, or would leave two loader singletons if the old library stays on the classpath. I still need to check where the loader is configured, which is probably the Application class, and the build dependencies. The real check is a clean build with no remaining `com.soaring.io.imageloader` references, followed by seeing images load in these lists.